On the report filters screen, some users end up with no permission level at all: for certain combinations of their department, sector and extension (ramal) permissions, nothing is selected, so the filters they see are wrong or empty. Every combination of permissions should resolve to exactly one level.

The permission resolution in JRelatorioFilters is a set of nested checks on VerificaPermissaoUsuarioSetor and VerificaPermissaoUsuarioRamal. Two paths set no flag. In the outer else, a user without sector permission but with extension permission fails the inner check and gets nothing. In the earlier branch, the if that encloses the check assigning permissaoRamal has no else, so when it fails, that path also sets nothing. In both cases permissao probably stays at its initial value, and later code cannot choose a filter mode.

I'll fill the gaps in place rather than restructure the tree, so the paths that already work stay as they are. The user without sector but with extension permission gets permissaoRamal. In the earlier branch's missing else, I repeat the pattern used elsewhere: no extension permission gives permissaoSetor, otherwise permissaoRamal. A test should cover every true/false combination of the checks and assert that permissao is always set and exactly one matching boolean flag is true. Code that reads permissao probably needs a look too, to confirm it handles each value.